The BoxWithConstraints content bodies, ImageFrameContent among them, cast their scope argument to the project's own ConstraintsScope type. The scope they receive is Compose's BoxWithConstraintsScope, so that cast probably fails when the content runs. Each body should take the real Compose scope type so the screens compose and lay out correctly.

Right now ImageFrameContent.invoke casts its first argument, $this$BoxWithConstraints, to the engine's ConstraintsScope and keeps it in $this$BoxWithConstraints2. The Composer and the $changed flags are read from the other two arguments. The parameter name shows this is the content lambda for BoxWithConstraints, so the object it gets is probably Compose's BoxWithConstraintsScope. If that object does not also implement the local ConstraintsScope, the cast throws ClassCastException before any composition happens. I will change the cast and the local variable to BoxWithConstraintsScope. This needs no wrapper or adapter, and it matches how Compose itself declares the scope.

Once the cast is gone, the ConstraintsScope import is no longer used, so I will remove it. I still need to check that this file can resolve BoxWithConstraintsScope, either through an import or because it is in the same package. The same change has to be made in the sibling content classes: LiquidGlassContent, RollingDigitContent, CollageEngineContent, ImageColorsPanel and BitmapBackdrop. Later code in this method calls things on the scope variable, and I need to confirm each of those calls exists on BoxWithConstraintsScope. A test should run each content body with a real BoxWithConstraintsScope and check that it composes without a ClassCastException.